Several list-fetching methods in WebServiceQusApi build an extra object on every pass of their JSON parsing loop and never use it. This affects the loops that return teachers, credit goods, switch records, campaign info and replies, circles, circle topics and circle replies. The stray objects are confusing to read, draw unused-variable warnings, and cost a needless allocation per array element. These loops should be tidied so each element is created and parsed once. The returned lists must stay exactly the same in content, order and error handling.

In WebServiceQusApi, each list method follows the same shape. It turns the response into a JSONArray, loops from 0 to jarr.length(), and parses each element with getObject(jarr.getString(i), new X()), adding the result to the list. Ten of these loops also start with a line like `Teacher new_teacher = new Teacher();`, `CreditsToGoods new_credits = new CreditsToGoods();` or `CircleTopic new_circle = new CircleTopic();`. That variable is never read again. The object handed to getObject is a separate `new X()` written inline. So every element costs one allocation that is thrown away at once.

This is dead code, not a logic fault. I am removing the unused locals and keeping the inline `new X()` argument as it is. Another fix the code seems to invite is to keep the local and pass it into getObject in place of the inline construction. That would also drop the extra allocation. But it keeps two names for one object in each loop, and the `new_` names say little. Three CircleTopic loops and a CircleReply loop all call theirs `new_circle`, and two campaign loops both use `new_info`. The inline form is already the pattern at every call site, so deleting the stray line is the smallest and clearest change.

The one way this could change behaviour is if a constructor had a side effect, such as a counter, a registration, or a static initialiser that matters on first use. Teacher, CreditsToGoods, SwitchRecorder, CampaigInfo, CampaigReply, Circle, CircleTopic and CircleReply are probably plain data holders, but I still need to check their constructors. Even if one had a side effect, the inline `new X()` still runs once per element, so it would fire half as often, not vanish. Nothing else in the loops moves. The null checks on obj, including the `obj.toString().length() != 0` guard in the CreditsToGoods method, the getString calls and the add order all stay the same. A failure partway through the array still leaves the same partial list.

The sibling web-service classes have the same leftover pattern, and I am cleaning them in the same pass. WebServiceMsgApi, WebServicePayApi and WebServiceInfoApi construct an object and then overwrite it straight away with getObject's result; I am folding each of those into one declaration. WebServiceByRest does the same through reused fields or outer variables, where I only drop the first assignment, and one loop's index `i1` becomes `i`. In WebServiceInfoApi I am also renaming `are` to `area` or `nianji` to match the type. The ISFIRST values stay as they are: "1" in the first Area loop and the third Nianji loop, and "0" in the loop that follows each. In WebServiceMsgApi the reverse-index read, jarr.length()-1-i, and the UNAME check stay as they are.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable changes. Given a fixed JSON array response, each touched method should return a list with one entry per array element, in the same order, with fields filled as before. An empty array should give an empty list. A malformed element partway through should still give the partial list the method returned before.